On SQL Server, paging a table with getSelectPageSQL gives rows that hold only the row number and none of the table's columns, so every paged query loses its data. Paged results should carry all of the table's columns, with the same row window as today.

Right now getSelectPageSQL in MFMSSQL wraps the filtered and ordered "select top 10000000000 * from table where order by" in a derived table b. The middle select projects only ROW_NUMBER() over(order by getdate()) as row. The outer "Select a.*" therefore sees one column, row, and the data never gets past the middle layer. The fix is to project b's columns next to the row number in that middle select by writing "select *, ROW_NUMBER() ...". I leave the getdate() ordering, the top clause and the row>begin / row<=end window as they are. Going after the ordering semantics is a separate question.

One edge case: if the table has its own column called row, it could clash with the alias. I'm not dealing with that here. The Oracle and DB2 dialects need their own fix so rows get sorted before ROWNUM is assigned. A test should check the exact generated string for a sample table, where clause and order by, including "select *," and the bounds 10 and 20.